The function classes in the unnamed package have names like g7 and it0 that say nothing about what they do. Tests and callers that copy reminder rows or build a permission rationale are hard to read. These classes should have descriptive names that make the call sites self-explanatory.

Right now ReminderRowsKt.remindersPatchOps builds its insert ops with new g7(eventId, 1). The test copiedRowsAppearUnderTheOtherEvent and CalendarExample both call reminderRowInsertOps(rows, new g7(2, 1)). PermissionServiceKt.activityRationale returns new it0(context, 1). The class comments already explain them: g7 maps a builder to applyEventId(eventId, builder), and it0 maps a permission to invokeRationale(context, permission). Only the names are opaque. I am renaming them to ApplyEventIdLambda and ActivityRationaleLambda. Behaviour stays the same, including the constructors, which still take the unused int lambda argument.

This is a rename, so every import and constructor call has to move with it: the test, the example, ReminderRowsKt and PermissionServiceKt. I should grep for any remaining g7 or it0 references elsewhere. The existing test is enough to pin the rename. It must still compile, and after the copy event 2 must still read back "30/1", "5/1", "15/1".